The coroutine that cleans up after a failed attachment import does not build against the coroutine base classes the project uses. It extends `SuspendLambda` directly and uses raw `Continuation` types. Its `create` and `invokeSuspend` do not match what that machinery calls, and it casts each copied attachment to a type the copy step does not produce. Because of this, failed copies are undone by a separate hand-written block instead. I want this class to compile, to start correctly when handed to `withContext`, and to be the single cleanup path a failed copy runs.

Today `AttachmentCleanup` extends `SuspendLambda` and also implements `BinaryFunction`. Its constructors and `invoke` take a raw `Continuation`. It overrides `create(continuation, value)`, with the continuation first, and `invokeSuspend(result: Any?)`. Neither matches `SuspendLambda`. That class's `invokeSuspend` takes a `Result`, and its `create` takes the value first and the completion second. Variant 0's loop over the attachments casts each element to `AttachmentEntry`. The list the copy step passes holds `AttachmentCacheManager` items, so the class is wrong even where it type-checks. `CopyAttachments` sidesteps all of this by calling `DiscardCopiesBlock`.

I'll move the class onto `SuspendLambdaBase`, which already turns the `Result` into the plain value-or-failure that `t` takes. The body becomes `t` and keeps its current logic. Continuations become `Continuation<Any?>`. I'll keep the existing two-argument `create(continuation, value)` as an ordinary function, since `invoke` and the rest of the body call it that way. Next to it I'll add the real override, `create(value, completion)`, which forwards to it. I prefer this to flipping the order everywhere: that would touch every call site in the class for no gain. The invoke override is what matters once `CopyAttachments` passes the instance to `withContext` as a `suspend CoroutineScope.() -> Any?`. Starting it goes through `invoke`, which calls the two-argument `create`, and that builds a fresh instance so no earlier resume state carries over. `SuspendLambdaBase` also needs an `invokeSuspend` that takes a plain value, so existing callers that pass one reach `t`. The element cast changes to `AttachmentCacheManager`.

Once this works, `DiscardCopiesBlock` can go. The helpers the body leans on still have to exist with matching shapes: the reversed-list view, the database call that deletes a row, `KotlinUtils.addSuppressed`, and the collector for variant 1.

Edge cases sit in variant 0. A missing file is skipped. A delete that fails is added to the copy's error as suppressed rather than thrown. The original error must still reach the caller after cleanup, since `CopyAttachments` rethrows it. A test should fail a copy partway and then check several things. The original exception still surfaces. Copied files that exist are deleted. A file that cannot be deleted shows up as a suppressed exception. Saved rows are removed, probably newest first, as the old block did. It should also confirm that variant 1 still selects its own branch when started through the value-first `create`.